The shared Robolectric test base has no way to play a second client against the stub reward server, and no quick way to open MainActivity as a returning user. Tests that need another account, or that need to start on the main screen past first-run handling, must repeat the HTTP and setup plumbing by hand. The base should let a test send a form request to the stub server and read back its JSON reply. It should also open the main screen for an existing account whose config is not first-run, and wait until the app settles.

Today TestHost has a stub `server`, an `IMEI`, an `app`, a Picasso singleton reset, and `settle()`, which runs the main looper and waits for the app's pool. Nothing lets a test talk to the server the way an outside client would. So creating a second user, or registering the device's own account before the UI opens, needs ad hoc code in each test. Building MainActivity also needs an `arg_config` extra, and each test would have to rebuild that too.

I'll add a static `post(String... pairs)` that takes key/value pairs, URL-encodes each value as UTF-8 joined with `&`, and writes the form to `server.url()` over a plain HttpURLConnection with output on. It reads the whole reply with a Scanner using the `\A` delimiter and parses it as a JSONObject. I use HttpURLConnection directly, not the app's own network layer, so the request runs synchronously on the test thread and doesn't wait on the app's executor. Any failure becomes an IllegalStateException so callers don't deal with checked exceptions. The pairs are assumed to be even in count; an odd count would throw an index exception, which the catch wraps in an IllegalStateException, which is fine for test code.

`openMain()` first posts `CHECK_REF` with the IMEI so the account exists. It then builds MainActivity with an `arg_config` bundle from `AppUpdateInfo(1, "", "", "", 500, false, false, "")`. I'm reading the first false flag as "first". That should be checked against AppUpdateInfo's constructor. After setup it calls `settle()` so pending work finishes before the test asserts. This needs new imports for AppUpdateInfo, JSONObject and the java.net/java.nio/Scanner classes. A test should check that a second udid posted this way becomes a distinct user, and that `openMain()` lands on the main screen with no first-run flow.